In the conversation list, tapping the refresh button can leave rows paired with the wrong conversation. After a refresh, the list can show a different order or number of rows than the conversations loaded from the server, so tapping a row may open the wrong chat. After a refresh, each row should stay with its own conversation, in the server's order.

Right now the refresh listener clears `conversations` and refills it with every value from `ChatMessageHelper.getAllConversations()`. That map's order is unrelated to `conversationInfos`, and it may hold extra local conversations, such as a group the user has left. Click handling indexes `conversationInfos` by position, so the two lists drift apart. The load path has the same flaw in two ways. It skips infos with no local chat data while keeping them in `conversationInfos`. It also reassigns `conversationInfos` to a new list, but the adapter holds on to the list it was first given.

So I'll keep both lists strictly parallel. On load, I'll clear `conversationInfos` in place and add an info only when its `EMConversation` exists. On refresh, I'll build `conversations` by looking up each info's id in the map, rather than sorting or filtering the map's values. One case I haven't settled: a conversation deleted locally after load would give a null entry, which probably needs a look in the adapter.

The test should seed a stray local conversation, receive one message, then tap `message_record`. It should assert that the coach's message still sits in row 0.